The live calendar filter drops every championship and event when no sport choice has been made at all (the choice is null). It should treat a null choice like an empty one, with no sport restriction, so that the list is not blank before a user picks sports.

In the live calendar filter, both the championship branch and the EventResponse branch read CurrentSportsController.currentChoiceSportsLiveCalendar into a local `sport` and guard with `sport?.isEmpty() != true`. That guard is true when the list is non-empty, but also when `sport` is null. In the null case, `sport?.find` yields null and the elvis operator returns false, so every item is rejected. That contradicts the comment, which says a null or empty choice means no restriction. The empty case already works.

I'll change the guard to `sport?.isEmpty() == false`, which is true only for a non-null, non-empty list. Because `sport` is a local val, Kotlin then smart-casts it, so the inner call can be a plain `sport.find`. `!sport.isNullOrEmpty()` would work as well, but this keeps the existing shape. Both branches need the same fix.

Tests should cover both item types. A null choice and an empty choice should each fall through to the video check. A non-empty choice should keep items whose sport id matches and reject items whose id does not.